The view binding classes inflate their layouts through a separate ResourceIds holder rather than the app's generated R class. Several of them use unclear names like k, f2 or L0 that don't match their layouts. Bindings should reference R.layout entries by their real layout names so they stay readable and consistent with the rest of the app.

Right now FgMatchOverviewBinding.inflate imports com.zalvaria.match.ResourceIds and passes ResourceIds.layout.fg_match_overview to the inflater. In this class the field name already matches the layout, but the binding still depends on that holder and not on com.zalvaria.match.R. Sibling bindings make the problem clearer. DetailTagBinding uses ResourceIds.layout.k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. Nobody can tell which layout those names mean, and they can drift from the actual resources.

I'm swapping the import to R and pointing inflate at R.layout.fg_match_overview. Everything else stays as it is: the false attach flag, the attachToParent branch that calls parent.addView, and the root-only binding. Renaming fields inside ResourceIds would be the other route, but that just keeps two sources of truth alive. The same swap has to happen across the other binding classes. After that, it's worth checking whether anything else still uses ResourceIds. A simple test should inflate each binding and confirm getRoot returns a view of the expected type.